The license screen only takes effect when Setup runs graphically. In console and silent mode it should hold just the same. A refused license must end Setup before any later action runs, and an accepted one must leave its file recorded in the screen's property.

Today LicenseScreen validates the license only through its graphical path (createContent and complete). In console and silent runs the screen probably falls back to the framework's default unattended handling, which likely skips it. Either way, nothing stops Setup and the property is never filled. So I will have handleUnattended return true in every mode, and add executeUnattended to do the same work without a page. The file comes from the property when it is set, made absolute with normalizeFile. Otherwise it is the default belvidor.lic under getLicenseDir, the same default initDefaults uses. I still need to check that default against initDefaults.

Outcomes are reported through getProject().reportException, as the graphical path does. XLicenseExpiryPending is only a warning: it is reported with status code 2 and not treated as fatal, so Setup goes on. XLicenseFailure is reported as an InstallException and returns false, which ends Setup. On success the property is set to the resolved path. A test should write a licensescreen followed by a plain property, then confirm in console and silent mode that a refusal stops the run before that property is set.